Several web test classes each carry their own copy of the same helper. It posts a form request to a controller URL with name/value parameters and parses the JSON response. This duplication should go away, so that each test class only states which controller it targets. Adding or fixing request handling then happens in one place.

CustomButtonTest has a private pr helper. It builds a MockMvc post to "/hqbpmn/templateCustomButton/" plus the url, adds params in name/value pairs, and parses the response body with JSONObject.fromObject. TempCodeTest, TempCategoryTest, BpmnDelegateTest and TemplateTestSupport repeat this with the prefix changed. Some of them name it call, and some have call return the raw body or the MockHttpServletResponse instead of JSON. I'm putting the shared logic in WebTestBase. There, call returns a MockHttpServletResponse, pr wraps it as JSON, and each subclass overrides urlPrefix. A template hook seems simpler than passing the prefix on every call.

In CustomButtonTest, I drop the helper and its post and MockHttpServletRequestBuilder imports, and keep the existing pr(...) call sites unchanged. Elsewhere the call sites need care. BpmnDelegateTest's JSON-returning call becomes pr. TempCategoryTest's string usage now needs getContentAsString(). TemplateTestSupport accepted absolute URLs starting with "/", so the base call should keep that behaviour. The existing tests, with only their call sites adapted, are the check.